The library's main activity no longer matches the collaborators it talks to. It calls the player, the recorder fragment's back handling, the tab manager's detail display and the tab-config data callback by names those types no longer offer. It also goes through helpers with unclear names for fragment transactions, drawable loading and the help pager's base class. As a result the activity does not build, and the app's subclass, which now overrides the data-refresh callback and calls it on its parent, cannot reach the base behaviour. The activity should line up with the current interfaces and standard AndroidX calls, with its behaviour unchanged.

Today the activity mixes three kinds of calls. The map fragment is attached with fm.beginTransaction().o(...).g(), whose meaning is unclear from the names alone. Placeholder and error drawables for the detail image come from PermissionChecker2.getDrawable, and HelpPagerAdapter extends FragmentAdapterBase. The remaining calls go to collaborators: Player.getInstance().isPlaying()/release() in the teardown path, RecorderListener.onBackKey() on back press, tabManager.showDetails2 in showTabDetails, and an overridden onDataChanged for tab config results. Those collaborator names are what no longer match.

The clearest sign is the app-level subclass. It overrides onDataRefresh with @Override and delegates non-config types to super.onDataRefresh. That only compiles if the base class declares onDataRefresh, so the listener method here has to become onDataRefresh. The comment in the subclass about updates arriving in onDataRefresh says the same. I'll rename the override here and keep its body as it is: the thread hop and the rebuild only on a new result. DataSource2.DataListener probably declares onDataRefresh now, but I still want to confirm that, because the @Override needs it.

For the helper-based calls I'll use the standard APIs directly rather than keep wrapping them. The transaction becomes replace(IdRes.detail_map, mapFragment).commit(). Drawables come from ContextCompat.getDrawable, and the help pager extends androidx FragmentPagerAdapter. The sidebar fragment is moving the same way: ContextCompat for placeholders, FragmentPagerAdapter with getCount, and findFragmentByTag. Keeping both files consistent avoids two parallel vocabularies for the same operations. I'll only swap imports where a name is actually used. The other unnamed.* imports that this class still uses, such as DataResult, DataSource2, IdRes and LayoutRes, stay.

For the collaborator renames I'll follow what the types expose now. RecorderListener gets onBackPressed and the tab manager gets showDetails, and the comment in showTabDetails should name showDetails too. The player is the one place where the rename carries meaning. The guard becomes isStreamPlaying and the call becomes stopStream. The existing comment says the player is only released when nothing is playing, so that ongoing playback outlives the activity. I need to check that isStreamPlaying covers the same "something is playing" case, and that stopStream frees what release used to free. Otherwise either playback gets cut on activity destroy, or resources linger after it. The handler's removeCallbacksAndMessages(null) stays ahead of this.

Edge cases are mostly about keeping existing guards intact. If tabManager is null, showTabDetails still calls setupTabs first. The back key only routes to the current fragment when it is a RecorderListener, and then returns true. The map fragment is only created and attached when this.mapFragment is null. For the help pager, FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX. Passing fm through still works, but I should check which lifecycle behaviour the help pages expect. The detail image's Picasso chain of load/placeholder/error/into is unchanged apart from where the drawable comes from, and ContextCompat.getDrawable throws for a bad id, as presumably before.

Other files must move in step: the app subclass, the sidebar fragment, and wherever Player, RecorderListener, TabsAndDetailsManager and the listener interface are defined. A test should pin down the following. The project builds. A new tab-config result reaches onDataRefresh and rebuilds the tabs, while other data types reach the base through the subclass. Back on a recorder tab calls onBackPressed and consumes the event. Destroying the activity while a stream plays leaves it playing, and destroying it while idle stops the stream. The help pager shows its pages, and the detail map fragment is attached exactly once.